The video screen sets its player and activity orientation with bare numbers (7 for both player orientations, 1 for the activity). A reader has to know the Android values to see what is meant. The settings should read as named platform orientations, with the same behaviour as today.

Right after startVideo, PrilaZaVideoActivity assigns 7 to both Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION and calls setRequestedOrientation(1). In ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 1 is SCREEN_ORIENTATION_PORTRAIT. The comment already says "portrait", but the literals don't show which portrait mode is meant, or that the player and the activity differ (sensor portrait versus fixed portrait). I will replace the numbers with the ActivityInfo constants, import android.content.pm.ActivityInfo, and reword the comment to match. The values stay exactly the same, so behaviour does not change.

I am not wrapping this in a shared helper. The other activity that sets the same three values gets the same constant swap, which keeps each screen readable on its own terms. Similar literal cleanups elsewhere, such as keyboardMode(16) and requestWindowFeature(1), are done the same way. There is no behaviour to test. A check would only confirm that the player is still in sensor portrait and the activity in portrait after the video starts.